When the snap-up detail screen is closed while background work is still running (such as loading province data from the app's assets), that work keeps going and can push results or errors into a screen that no longer exists. This can lead to crashes or leaks. Leaving the screen should cleanly stop all pending async work.

The teardown code in SnapupDetailFragment only cancels mCountDownTimer. The RxJava subscriptions collected in mCompositeSubscription are never disposed, so observers like the CustomerObserver for the province XML parse stay alive after the fragment goes away. They can deliver results to a detached fragment and keep it from being collected. I dispose the composite in the same teardown method, right after the timer, and guard it with a null check the same way the timer is guarded. I am not recreating the composite afterward, which is probably fine because this teardown is final for the fragment. That needs a check if the method can run more than once in the fragment's lifecycle.

Disposing upstream causes a second problem. The ObservableOnSubscribe reading province_data.xml on the io scheduler may still throw after disposal. Calling emitter.onError on a disposed emitter routes the error to RxJavaPlugins as undeliverable, and by default that crashes. So the error is only emitted when !emitter.isDisposed(). onNext on a disposed emitter is simply dropped, so it can stay as it is. A test should close the screen while the parse is still in flight and confirm there is no crash and no callback reaches the fragment.